The mixin handler parameters across the project still carry placeholder names like `string`, `b`, `i`, `j`, `k` and `s`. This makes the injection code hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In the data-fixer mixin, `allowModdedBoys` takes a `String string` and checks `string.startsWith("multiverse:")` when the type reference is `References.ENTITY_TREE`. If that check passes, the mixin sets a null return value. Otherwise the call falls through to the vanilla lookup. The parameter is the entity type id being looked up, so I am renaming it to `id` in the signature and in the condition. The logic and the prefix stay exactly the same.

A mixin injector's parameter names don't have to match the target method's names. Only the types and their order matter, so a rename should not affect how the injection applies. I am doing the same renaming in the other mixins: `openFull`, `honeyParticle`, `addLevelEvents`, the armor texture path and `blazingCaves`. Where a comment mentions the old names, I update it too. Nothing new needs testing. A build plus a quick check that modded entities still load is enough.